The new BOM tree maintenance needs to load a BOM header and its entry rows with every field. The shared utilities offer no way to get an entity's full field list as a query string, so callers must hand-write long field lists that drift from the metadata.

MMCUtils today only holds small helpers such as isEmptyString and fraction handling. Nothing in it reads entity metadata. The BOM tree plugin and the related extension point, whose getBomSelectPropertiesExt appends comma-prefixed fields, need a base select string covering the BOM header and its entry. Keeping that in one static helper beats typing field names inside each plugin. The helper reads the entity's field map from EntityMetadataCache.getDataEntityType, so it follows the metadata when fields are added.

The helper takes the entity name and an entryKey and comma-joins the keys of getAllFields(). I expect that map to already include entry fields. I still need to check whether it limits itself to the entryKey entry or pulls in every entry, because the joined string goes straight into queries. The result has no leading comma, so callers can append extension fields directly. A test should open the tree on seeded pdm_mftbom data and confirm that header and entry values load into the nodes.